The ad code in WhiteSmartphone talks to the Google Mobile Ads SDK through single-letter names: `b(...)` on the request builder, `a()` on the banner view, `AdSize.m`, and `b()`, `c()` and an overridden `a()` on the interstitial. It is unclear what any of these do, and they do not match the SDK's public API as we use it. This screen, and the others like it, should use the SDK's documented names. The point is that the code builds against the library, the back-press interstitial really closes the screen, and the ad code can be read and maintained.

Today WhiteSmartphone does three ad jobs. It builds an interstitial request by calling `b(...)` twice, once with a placeholder string and once with a device id, and then `build()`. When it rebuilds the banner, it calls `adView.a()`, clears the field, creates a new `AdView` with `AdSize.m`, and makes another request with the same two `b(...)` calls. On back press it checks `interstitialAd.b()` and, if that holds, calls `c()` and returns. The listener overrides `a()` and calls `finish()` there. The single-letter names say nothing about intent. The `@Override a()` in the listener is the worst of them: if that is not the close callback the SDK actually invokes, the screen never finishes after the ad.

The fix is to map each call to its SDK meaning: `addTestDevice`, `destroy`, `AdSize.SMART_BANNER`, `isLoaded`, `show`, and `onAdClosed`. I want the public names rather than a thin wrapper of our own, because the sibling screens (ColorfulSmartphone and the one with the long `loadBannerAd`) get the same treatment. That keeps every screen calling the SDK the same way. This file already refers to `AdRequest`, `AdSize` and `AdListener` unqualified, so the imports are probably in place already. The control flow stays exactly as it is: the null and `showAds` guards, nulling `adView` before the try, reusing `R.id.adView`, and the early return after showing the ad. The argument strings passed to the request builder stay as they are. Any comments that still mention `b(...)` or `a()` in the other screens should be reworded to the new names.

The screen test has to move with the code. `assertBackShowsTheInterstitial` should check that `isLoaded()` is true before back press. It should wrap the screen's listener so that, inside `onAdClosed()`, it records that the activity is not yet finishing and then forwards the call. Afterwards it should assert that `isLoaded()` is false and that the activity is finishing. Together those checks pin down that the close callback, and only that callback, ends the screen.